Scanning a barcode for a product not yet in the database should look it up online and add it to the shopping list. A product found that way needs to carry its barcode and description, so these reach the list item and the edit screen.

ProductColumns currently models a product with fields such as price and photoName. It has getters and setters for those, but nothing for a barcode or a free-text description. The new online lookup parses a line of barcode, name and description into a ProductColumns. AddProductTask then reads getBarcode, getProductName and getDescription to call findOrCreateProduct and addItemToList. Neither works until the class can hold those two values. The task used to call getTitle and getImage, which this class probably never had.

I am reusing ProductColumns as the transfer object rather than adding a separate lookup result type. That fits the existing pattern of plain fields with final accessors. Both fields are plain Strings that stay null unless set. The lookup splits with a limit of -1, so an empty description comes through as an empty string, not null. I still need to check whether the database columns and the repository persist the barcode. A test should check that a parsed service line fills the barcode, name and description correctly.